The news list screen can end up with more than one news fragment stacked in its container. This happens when the activity is recreated, for example on rotation, after the framework has already restored the earlier fragment. Only one news list should ever be visible.

Right now initViews always builds a fresh fragment. It picks between two news fragment builders using RandomUtil.randomBoolean() and adds the result to fl_fragment_container with add, not replace. After a configuration change or process restore, the FragmentManager probably restores the previous fragment into that container on its own. Then initViews runs again and adds a second one on top. The random choice makes this worse, because the new fragment may be a different type from the restored one.

Switching to replace would remove the duplicate, but it would throw away the restored fragment and its state, and it could flip the random choice on every rotation. Instead, I'll check findFragmentById on fl_fragment_container first and return early if something is already there. That keeps the restored instance. I'll also update the comment next to the add so it explains why add is still fine. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that it is the same type as before.